In the player sheet, the Sleep Timer button does nothing. Tapping it should let the user pick a duration or "End of song" and start the service's sleep timer. The player test should also prove that Like and the sleep timer really work against the bound service.

Today the test drives a bound MusicService with two songs through the mini and full player, seeks with SetProgress, and stops there. In the sheet, playerActions wires onOpenSleepTimer to an empty lambda, so the button is dead. I'm making that button open a small dialog whose choices call connection.service.sleepTimer.start. That covers the app's real need without pulling in the player's own sleep-timer dialog.

The test then clicks "Like" and waits until currentMediaMetadata.value?.liked is true, because the like goes through the service asynchronously. Next it clicks "Sleep Timer", picks "End of song" and asserts sleepTimer.isEndOfTrackSuspend. The like and timer buttons may not fit on a small default Robolectric screen, so I'm pinning the class to qualifiers w411dp-h891dp. That gives a phone-sized layout where they are probably laid out and clickable.